The database scan's progress callback still refers to the old names for the owning task's background job, the restore fragment and the progress ETA text. It needs to follow the current names so the scan still reports its percentage, found-item count and ETA, and still stops on cancel.

Today `onScanProgress` updates the title through `this.parent.owner.scanHost.getProgress().updateTitleEta`. It passes the progress value `i`, `R.string.message_scanning_database`, and a `count_items_found_eta` string that combines the plural "items found" text for `this.parent.messages.element` with `getRemainingText()`. It returns `!scanHost.isCancelled()`. The owner now probably exposes its job as `baseTask`, and reaches the fragment through `fragment.restoreFragment` rather than `parent.fragment`. The progress object's ETA text now comes from `formatEta()`. The sibling `ScanContinueCheck` is moving to the same paths, so this callback has to follow them too.

I could keep the old accessor names as aliases. But every other progress caller, including the deep-scan callbacks, is switching to `formatEta()`. One naming scheme is cleaner than shims. The logic itself does not change. The counter is only read here, since it is incremented in `ScanContinueCheck`. The plural still uses `messages.element` for both quantity and argument. A test should check that the title shows the current count and ETA at the given progress, and that the method returns false once the job is cancelled.